Every screen that picks images calls the picker through its own set of method names and its own callback shape, so the callers in the app disagree with each other. Image picking needs one consistent API everywhere. Then multi-select and single-pick results are handled the same way, and callers stop dealing with callbacks that mean almost the same thing.

Right now this presenter works out how many images are already in the content, treating a null parse as 0, and opens the gallery with a cap of 9 through ImagePicker.openGallery. In onActivityResult it hands a PickListener with three callbacks to handleResult. Only onPhotosSelected does anything: it starts uploadImages. The taken-photo and cropped-photo callbacks are empty. Other screens call the picker with different names: selectImages, pick, onActivityResult or handleActivityResult, and listeners named Callback, ResultListener or OnImageResultListener. Some of them also have an error or message callback.

I'm consolidating on one picker in com.dorvabex.image.picker. It has pickImages(activity, maxNum, hasNum), handleResult and an OnPickListener with two methods. onPhotosPicked receives the list. onPhotoPicked receives a single path, whether it was taken or cropped. That means the separate taken and cropped callbacks here merge into one empty onPhotoPicked. The upload path stays the same, and the 9 and hasImageCount arguments are passed as before. The new handleResult ignores requests whose code is not its REQUEST_CODE or whose result is not RESULT_OK. Failure shows a toast inside the picker, so no error callback is needed. This file's import probably needs a look too. A test should check two things: a PhotoList result reaches uploadImages, and a String result triggers nothing here.